The gifticon brands fragment no longer builds against the rest of the project. The app now uses Koin's AndroidX view-model extensions, the brand-list layout's generated binding class and its variables have been renamed, and the shared gifticon view model's loading-state LiveData has a new name. The fragment should compile and behave as before: brands load, and infinite scrolling fetches the next page of 50 without sending duplicate requests while one is in flight.

Right now the fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android` and uses `com.ixlevex.databinding.FragmentGifticonBrandsBinding`. It assigns itself and the view model through the `vm` and `nav` properties, and observes `vModel.isLoading` to mirror the loading state into its local `loading` flag. Each of these references now points at something that has moved or been renamed. The sibling `GifticonItemsFragment` is being moved to the `org.koin.androidx.viewmodel` import and to `toastMessage` in the same way, so I follow that pattern.

I will import the new generated class, `com.ixlevex.binding.GifticonListBinding`, under the old name `FragmentGifticonBrandsBinding`. That keeps the `dataBinding` declaration and inflation code unchanged. Renaming the type everywhere in the file would also work, but it creates churn for no gain. The layout variables are now `viewModel` and `navigator`, so I will call `setViewModel(this)` and `setNavigator(vModel)`. Passing the fragment as "viewModel" is odd, but that is how the layout is wired, and I will keep the same objects in the same slots. It is probably worth checking the layout to confirm this.

The scroll logic stays as it is. It sets `loading = true` before calling `loadBrands(false, totalItemCount, 50)` and only clears the flag when the view model's `loading` LiveData emits false. I will fix the comment to use the new name. A test should check two things. First, scrolling to the end calls `loadBrands` once while a load is pending. Second, a false emission from `loading` allows the next page request.